Three problems show up in the image list. A row's loading spinner often stays visible while another row's spinner disappears. The full-screen promo dialog can open the wrong store page, or crash, if the ad list refreshes while the dialog is open. And while offline, the interstitial keeps failing and requesting again without stopping. Each spinner should follow its own image. A click should open the ad that was actually shown. A failed interstitial load should not retry on its own; a later screen can try again. Discarded interstitials should be released, not just dropped.

Right now ImageAdapter keeps one progressBar field for the whole adapter. The Glide RequestListener in onBindViewHolder hides that single field in both onResourceReady and onLoadFailed. Whichever row last set the field wins, so when an image finishes loading, the spinner that gets hidden may belong to a different row, and other rows keep spinning. The fix is to give ImageHolder its own progressBar and have the listener hide holder.progressBar. The holder already holds image, so this matches the existing pattern. Wherever the field is currently assigned, probably the holder constructor, still needs a look so it fills the holder's field and not a leftover adapter one.

The promo dialog picks a random index i into SplashHomeActivity.otherAds. Both click handlers then look up otherAds.get(i).playurl only at click time. otherAds is a static list that a new snapshot rebuilds. If it is refreshed while the dialog is open, i can point at a different ad, or past the end if the list shrank. I plan to capture the entry once, as a final AdsModel shownAd, right after choosing i, and have both buttons read shownAd.playurl. This needs the AdsModel import. I could re-check the bounds at click time, but that would still open the wrong ad if the list was reordered. Holding the entry itself is what guarantees the click matches what was shown. The Picasso image load stays on otherAds.get(i).imgurl, since it runs right away. I will reword its comment so it no longer claims all three use the index.

For the interstitial, reloadInterstitial acts only when the shared fbInterstitialAd is not loaded. It clears the listener, nulls the field, asks the application to load a new one, and attaches a listener. Today onError calls reloadInterstitial again. While offline, the load fails immediately, the ad is still not loaded, so it runs again, and this loops with nothing to stop it. I considered a retry counter or a delay, but a fixed number of retries just postpones the same failure. The simpler rule is not to retry from onError at all, since the next screen to resume starts a new load anyway. Dismissal still triggers a reload, so normal use is unaffected. The javadoc must drop "or error".

Separately, the old ad is detached and dropped without destroy(). Calling destroy() after clearing the listener and before nulling the field releases its resources. Clearing the listener first still matters, so nothing from the dying ad calls back into the adapter.

The same patterns exist elsewhere. FavouriteImageAdapter has the shared progressBar and the onError retry. SplashHomeActivity has index-based clicks in its ad dialogs. PolicyActivity has the retry and the missing destroy. SlidingImageAdapter shares loadingBar across pages. I'll apply matching changes to those so the behaviour is consistent, and check any other users of reloadInterstitial-style code.

Tests should check three things. Binding several rows and completing their image loads out of order hides each row's own spinner and no other. Replacing otherAds after the dialog opens still launches the shownAd playurl, without an index error. An interstitial onError does not request another load, while onAdDismissed does, and the replaced ad has destroy() called before the field is cleared.